In the historyScreen$frame class, the helper that rethrows checked exceptions without declaring them is called rethrow$, and the catch blocks that use it name their variable undeclared$. The trailing dollar signs are unusual, make the code harder to read and search, and clash with normal Java naming. The helper and the catch variables should have plain names, with behaviour left exactly as it is.

The class holds a private static generic helper, rethrow$, which casts a Throwable to the type parameter T and throws it. Because the cast is unchecked, the original exception goes out unchanged, checked or not. Its RuntimeException return type lets callers write "throw rethrow$(...)" so the compiler treats that path as finished. Several methods wrap their switch in a try and catch Throwable as undeclared$, then rethrow it through the helper. Why the names end in dollar signs is unclear; they serve no purpose. I'm renaming the helper to rethrow and the catch variables to undeclared. The explanatory comment quotes the call form, so I'll update it too.

This is a pure rename. The signature, the generic bound, the unchecked cast and the catch structure all stay as they are. The helper is private, so only callers in this class can refer to it. Still, I need to find every call site here, including any outside these hunks, and check that no other member is already named rethrow. A test should confirm that a checked exception thrown inside one of these methods comes out unwrapped and with the same type.